Several faults in the order/quote processing routine hide failures or give wrong results. When saving the additional sale data (ljd) or the record saved through briteza fails, the error is silently ignored and processing goes on as if it succeeded. The error report file can be named with a stale or empty date. Error entries beyond the third are never processed. A new quote number can be computed from a null value. Failures should surface, every entry should be handled, and report names and quote numbers should be correct.

The two save calls, ljd.save and briteza.save, sit inside try blocks whose catch clauses are empty. A failed write is swallowed, and after the briteza save the code still sets gprocessook to 1, so the run claims success with data missing. The simplest fix is to rethrow the caught exception. I keep the try blocks rather than removing them, which keeps the edit small. I still need to confirm that the enclosing methods declare or propagate Exception, and that callers roll back or log properly. Elsewhere in this method the surrounding option setters swallow errors on purpose, and I leave those alone.

In relatorioErros the file name is built by formatting gtoday as yyyymmdd. Nothing there guarantees that gtoday has been set, so I assign it from DialibJ().dsToday() right before formatting. Then the .rel name always carries the current date.

The error-insert loop is hard-coded to run i from 1 to 3, so any entries past the third are never looked at. Its bound should be litemtotal. I should check that a_erros holds at least litemtotal elements, since the loop indexes a_erros[i - 1].

For the quote number, a sqlcode of 0 alone does not mean cnmaxorc returned a value. If the max is null, lnroorcament is flagged null and idOrcamento + 1 is meaningless. Adding the null check sends that case to the branch that starts at 1 and inserts the control row, but I need to check whether that insert collides with an existing row. Tests should cover a failing save that now propagates, more than three error entries, an empty cnmaxorc, and the report filename date.